Several composable lambdas store the result of a column measure-policy factory in a local declared as ColumnPolicy. The declared type should be Compose's general MeasurePolicy, so the layout code type-checks and agrees with the layout APIs that consume it.

In ComposeLambda, the value returned by ColorSchemeFactory.create(ColorSchemeTokens.DEFAULT, alignment, composer212, 48) goes into a local typed ColumnPolicy. The same ColumnPolicy local appears in sibling files around ColumnLayouts.measurePolicy, ColorSchemeFactory.columnMeasurePolicy and ColumnPolicies.measurePolicy. These locals are probably passed on to layout code that expects androidx.compose.ui.layout.MeasurePolicy. ColumnPolicy is a project-specific name, and it is unclear whether it actually matches what those factories return, so keeping it risks a type mismatch.

I will declare the local as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. The alternative would be to keep ColumnPolicy and cast, but that only hides the mismatch. The call and its arguments stay the same. I still need to check that ColorSchemeFactory.create's return type can be assigned to MeasurePolicy, and I need to apply the same change everywhere ColumnPolicy is used, including files not yet touched. The check that matters is that the project compiles and that column layouts measure the same as before.